Every activity that looks up views through `findView` casts the result by hand, as in `(EditText) findView(rootView, ...)` or `(TextView) findView(...)`. The casts are repeated across title bars and form setup in many screens. They add noise, and every new view lookup has to be cast again. I want these lookups to read without the manual casts, with the type taken from the variable or field being assigned. Screen behaviour should not change: the same views are found, filled in and wired up as before.

In this activity, `initTitle` and the form setup fetch the title's left and right groups, the centre text, the name, phone, plate, mileage and message edits, the time view and the submit button. Each call to `findView(rootView, ...)` carries an explicit cast to `ViewGroup`, `EditText` or `TextView`. Some sibling activities already assign `findView` results to plain `View`-typed fields without a cast, such as `oldPasswordGroup` and `registerView`. So the helper in `BaseActivity` probably returns `View`, or it can be made generic over the target type. The casts are what I want gone.

The cleanest fix is to let the helper infer its return type from the assignment target, so call sites need no cast. That is one change in the base class plus a mechanical sweep of every caller, including this file, the login, feedback, dealer, password and points screens, and others beyond those. The alternative is a separate typed helper for each widget type, but that would multiply methods for no gain. Keeping the existing name means the uncast `View` assignments already in place keep compiling unchanged.

At runtime nothing should differ. With erasure, the compiler still inserts a checked cast at each assignment, so an id bound to the wrong widget type still fails with a ClassCastException where it did before. The one thing to watch is a call whose result is used inline without an assignment, because the type then cannot be inferred. Any such site needs a look. The shadowing `UserInfo info` local and its prefill of the name and phone edits stay as they are. No new test logic is needed. The build compiling cleanly is the main check, and a smoke test that opens this screen and confirms the prefilled name and phone, the title text for each `type`, and the date picker on `timeView` would confirm the wiring is intact.